The list-row views size themselves with bare -1 and -2 in their layout params, so a reader has to know that these mean match-parent and wrap-content. One comment even spells this out. The sizing should be written with the named constants, with no change to how anything looks.

In AreaItem the constructor sets the row's own params as ViewGroup.LayoutParams(-1, -2) and adds its single TextView with LayoutHelper.createFrame(-2, -2f, 0, 15, 15, 0, 15). The rows are full width and wrap their height, but the code states that only through magic numbers. The sibling items CityItem, ChoicePeopleItem, ExchangeCardListItem and ChoosePersonDialogItem use the same pattern. ChoicePeopleItem has a comment that exists only to decode -1 and -2. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row's own params, and LayoutHelper.WRAP_CONTENT (and MATCH_PARENT where it applies) inside the helper calls, so each call reads in the vocabulary of its own API.

One detail needs care. createFrame currently takes -2f as a float height. I am assuming that passing LayoutHelper.WRAP_CONTENT still resolves to the same overload with the same value, and I should confirm that the constant is -2 and that the gravity and margin arguments still bind as before. Width 0 with weight stays numeric because it is a real size. The change is purely textual. A check should confirm that AreaItem still fills the list width and that its height still comes from the text plus its 15-unit top and bottom margins.